The push notification subscriptions unmarshaller is hard to read and maintain because its locals are numbered rather than named: originalObject, originalObject2 through originalObject10, and matching responseObject variables. The HyperText and TextAttributes parsing block appears four times, for group details, subscription details, helpLink and message. With numbered names it is hard to tell which copy is which, and that makes it easy to update one copy and miss another. Please give these locals names that say what they hold. Parsing behaviour, including which inputs throw and which keys are optional, must stay exactly the same.

The unmarshaller walks a JSON message. For subscriptionGroups and subscriptions it takes each array element with getString, parses that text again as a JSONObject, and builds a PushNotificationSubscriptionGroup or a PushNotificationSubscription. Inside each one, and for the top-level helpLink and message, it builds a HyperText and, when the key is present, a nested TextAttributes. Every key is guarded by has(), so missing keys are skipped. A group or subscription is added to the list even when it is empty. color is read with getInt, so non-numeric text in color throws a JSONException.

The problem is naming, not logic. The JSON locals are numbered originalObject through originalObject10 and the model locals responseObject through responseObject10. The numbers only follow the order in which the blocks appear. The comment already warns that a change to HyperText or TextAttributes has to be made in all four copies. With numbered names it is hard to see whether originalObject6 is the subscription's attributes or the helpLink's, and a slip across copies would look plausible. I want each name to state its role, with a Json suffix on the parsed JSONObject and no suffix on the model it fills: groupJson and group, groupDetailsJson and groupDetails, groupAttributesJson and groupAttributes. The subscription, helpLink and message blocks get names on the same pattern.

The code itself points to a different fix: pull the repeated HyperText/TextAttributes block into a helper and call it four times. That would remove the duplication the comment complains about. I am not doing it here because this request is to keep behaviour identical, and a pure rename is the easiest change to review for that. A helper can come later as a separate step, and once the names are clear that extraction will be easier to check. For the same reason I am leaving the surrounding names alone: originalMessage, responseMessage, originalArray, responseArray and the loop index i all read well enough already.

The edge cases all come down to one thing: nothing is reordered or changed in meaning. Each getString, getBoolean, getInt and getJSONObject call keeps the same key and the same target setter. The has() guards stay where they are. The add to the list stays unconditional, so the list length still equals the array length. The getString-then-reparse step for array elements stays, so a non-object element still fails the whole response. The new names must not clash with anything in scope. message is a plausible worry next to responseMessage and originalMessage, but those are different identifiers. The group and subscription locals live inside their own loop bodies and cannot collide with each other. The comments explaining these quirks should stay, because they describe behaviour that is unchanged.

Nothing outside this file needs to change, because only local variable names are affected. The class's public surface and the model classes are untouched.

For tests, a rename should already be covered by existing unmarshalling tests, if there are any; that still needs a look. If there are none, the useful tests pin down the wiring between copies. Build a response in which each of the four HyperText locations has distinct text, color, linkUrl, style, size, lineBreak and allowTruncation. Then assert that each value ends up on the right object: group details versus subscription details, and helpLink versus message. A crossed variable would show up as a value in the wrong place. I would also keep a case with an empty group to confirm it is still added, and a case with non-numeric color to confirm it still raises the JSONException.